Logging is split across several classes that share the name Logger2 but live in different packages (log, logging, medialog, mtlog). Which one a file gets depends on its import, so it is easy to pick the wrong one or to be confused about which level filtering applies. We want a single app-wide logger, app.log.AppLogger, used everywhere, including the editor initialisation code. Tags, messages and level behaviour must stay as they are. Debug output below the configured level must still be dropped, and warnings must still appear.

The editor initialisation extension on VideoStudioViewModel imports log.Logger2 and uses it for info, warn and debug calls tagged "MTMediaManager", "PlayerViewController", "EventHelper" and "MTConfig". The ViewModel class itself imports mtlog.Logger2. The timeline builder imports medialog.Logger2. Most of the rest of the app imports logging.Logger2. So one feature area goes through at least three differently packaged loggers with the same simple name. A reader cannot tell from a call site which implementation runs without checking the import. The existing CommonRulesTest shows the problem directly: it calls logging.Logger2.debug and medialog.Logger2.warn side by side and expects one combined level-filtered result under tag "T".

I want every call site to go through one class, app.log.AppLogger. One option is to keep the Logger2 name and pick one package as the survivor. I don't like that. Any import I miss would still compile against a leftover Logger2 and quietly keep the split alive. A typealias has the same weakness and adds another layer of indirection. A distinct name means a missed import fails to compile once the old classes go, and the compiler finds the stragglers for me.

In this file the work is mechanical. I swap the import and rename the receiver on each call. Every tag and message string stays exactly as written, including the stack-trace text in the "initEditor fail" warning and the elapsed-time messages built from System.currentTimeMillis. The control flow around the calls does not change. The NONE status check still gates manager setup. A failed CREATE check still only warns. The EventHelper loops still add a listener only when it is absent and warn otherwise. INIT is still set last.

The edge cases are about the API surface AppLogger needs. Across callers I see the two-argument info, warn and debug forms with tag and message. I also see single-argument log, error and debug calls, in FileUtil, DeviceInfo, HomeViewModel, the measureDuration helpers, FileUtils2.onHttpError, VideoRecordButton and HomeScreen. AppLogger has to accept all of these shapes, or the migration changes meaning at some call sites. I also need to confirm that AppLogger applies level filtering the way the old loggers did. If one of the old Logger2 variants used a different threshold or tag default, merging them could surface or hide messages that used to behave differently. That still needs a look before I remove the old classes.

Other files have to move with this one. The ViewModel, the timeline builder, FileUtil, DeviceInfo, HomeViewModel, HomeScreen, VideoRecordButton, FileUtils2 and the measureDuration utilities all switch imports. The top-level log function in the logging package should keep its signature and delegate to AppLogger, so its callers do not have to change. Any further Logger2 references elsewhere in the project probably need the same treatment. I also still need to check whether the old Logger2 classes can be deleted afterwards.

For tests, I will rewrite CommonRulesTest.loggerDropsWhatIsBelowItsLevel to call app.log.AppLogger for both messages. It should still assert that, for tag "T", only "shown" (the warn) appears in ShadowLog and "hidden" (the debug) is dropped. That pins down the level behaviour the unified logger must keep. A quick check that a two-argument info call lands under the given tag would also help, so the migrated editor call sites keep their "MTMediaManager" and similar tags.